In a locale that writes decimals with a comma, such as German, the threshold distance dialog is prefilled with a comma. Pressing OK without editing then fails to store the value that was shown. Reopening the dialog and confirming it unchanged should keep the displayed distance, whatever the device locale.

ThresholdPreference fills its input field in onCreateDialogView with String.format("%.3f", converter.fromMeters(displayValue)). That call uses the default locale, so under Locale.GERMANY a value comes out with a comma. PercentagePreference's comment says its text is meant to be read back in onDialogClosed. That parse probably expects a point, which would explain why an unedited OK does not store the shown value. The simplest fix is to format with Locale.US so the prefill always uses a point and round-trips. The other option is to make the parser locale-aware, but that would change how typed input is read. I prefer to keep parsing as it is and fix only the prefill. Only the number format changes; the unit label still comes from getUnitSymbol.

PercentagePreference has the same String.format prefill, so it gets the same fix. The test helper should allow a null typed value so it can confirm a dialog without editing it. The test should switch the default locale to GERMANY and check that both dialogs prefill "0.000". It should then check that OK stores "0.0" for each, and restore the original locale in a finally block so other tests are not affected.